The sidebar scroll listener reaches into the sidebar and its sort view through single-letter fields (D, v, A, t). That makes the letter-highlighting logic hard to read and maintain. The fields should carry descriptive names so the code says what it does.

When the brand list scrolls, the listener takes the first visible item's name word. If the sidebar has a listener set, it walks indices 0 until 27 of the sort view's letter table. Where the letter matches and the selected index differs, it updates the selection and invalidates the view. The logic works, but the accessors are opaque: sidebar.D, sidebar.v, SideBarSortView.A and sortView.t say nothing about their roles. I am renaming them to mListener, mSortView, mList and mSelectIndex, matching what each one probably holds.

This is a pure rename with no behaviour change, so the field declarations in the sidebar and SideBarSortView classes, and every other reference, have to change together, or the build breaks. The existing comment notes that an index of -1 or an empty brand list throws. I leave that as it is, because this change is only about naming. A test should check that scrolling still highlights the matching letter and invalidates the view only when the index changes.